WeChat login and share can leave the user stuck on the WeChat callback screen. When the user denies authorisation, they see two toasts: the denial message and then the cancel message. When a login request fails or returns an error, nothing happens: the progress dialog keeps spinning and the screen never closes. An error reply from the token request is treated as a success. Other result codes, such as a failed send, also leave the screen open. Every outcome should close the progress dialog and the screen. Failed logins should tell the user that WeChat login failed.

Right now `onResp` in `WXEntryActivity` has a `case` for `ERR_AUTH_DENIED` with no `break`. It falls into `ERR_USER_CANCEL`, so a denial shows "拒绝授权微信登录" and then the cancel toast as well. The cancel path calls `finish()` but never dismisses `progressDialog`, and neither does the share-success path. Result codes with no matching case just return, so the activity and its dialog stay on screen. On the login path, every `onFailure` and `onError` of the chained requests is empty or only logs. Any network or server failure therefore leaves the user with a spinning dialog and no way forward except backing out.

The success check is also inverted. `!"".equals(userBean.getErrmsg())` is true both for a missing errmsg and for a real error message. The one value it rejects is an empty string, and in that case nothing at all happens. A successful reply from this endpoint carries no errmsg, so the check I want is `TextUtils.isEmpty(...)` for success. Anything else is a failure. `TextUtils` probably needs an import in this file.

Seven places need the same cleanup: dismiss the dialog, tell the user, finish. Writing those three calls into each one invites drift. I'll add a single private `loginFailed()` that dismisses the dialog, shows "微信登录失败" and finishes. I'll call it from every `onFailure` and `onError` in the chain and from the new else branch of the errmsg check. The non-login exits are denial, cancel, share success and the new `default` for send failures, unsupported requests and the like. Those only dismiss and finish, because their toasts are either already specific or not wanted.

One edge case is `loginFailed` being reached twice or after the activity has finished. Calling `dismiss` on an already dismissed dialog should be harmless, but it's worth a look. The successful end of the chain is unchanged and still handles its own dismissal.

A test should pin down several things:
- A denial shows only the denial toast, dismisses the dialog and finishes the activity.
- A token reply with a non-empty errmsg shows "微信登录失败" and does not store an openid.
- A failure in any of the chained requests ends the same way.
- An unknown result code finishes the activity with the dialog gone.